The click and action callbacks in this multi-purpose lambda class are typed against an unclear state wrapper and a scope-like type rather than the Compose state objects the screens actually hold. Callers pass ordinary Compose mutable states, and for the swipe-to-dismiss drag progress a Compose primitive float state. The mismatched constructor signatures and casts make these call sites awkward or impossible to wire up, and they risk cast failures at runtime. Every action should accept and operate on standard Compose state types, and its behaviour should stay exactly as it is today.

This class implements Function0 and selects its action from `switching_field`. Each constructor stores its arguments in the slots `first` through `fifth`, and `invoke` casts them back according to the case. Today most state slots are declared and cast as `MutableValue`. In several cases the local variable is declared as `MutableState` but the cast still goes to `MutableValue`, for example `selectedId`, `loadedState`, `busy`, `input` and `imageBytes`. Case 17 treats the drag progress as a `DensityScope` and reads and writes it through `getSize` and `setSize`. The constructors also require `MutableValue` parameters, including the case 7 constructor that takes the query and searching states.

The problem is that the screens keep these values as plain Compose state. Casting to the narrower wrapper type is stricter than anything the action bodies need, because they only call `getValue` and `setValue`. If a caller hands over a real `MutableState`, a cast to `MutableValue` will probably throw. The constructor signatures also reject the objects callers naturally have. For the swipe progress the real object is a float state, so `getSize` and `setSize` do not map onto anything meaningful.

My fix is to make `MutableState` the single type everywhere, in the constructor parameters, the local declarations and the casts, including the inline cast in case 19 and the argument casts passed to `ImageContent.runSearchIfReady` in case 7. For case 17 I'll type `progress` as `MutableFloatState` and use `getFloatValue` and `setFloatValue`, importing it and `PrimitiveSnapshotStateKt`. I considered keeping `MutableValue` and adapting callers to wrap their state, but that adds a layer with no benefit. Using the Compose interfaces directly also matches how sibling classes are moving. `AvatarPainter` and `AudioRecordTask2` switch their scroll and drag values to `MutableFloatState`, and `AudioRecordTask2` and `UiStateStep` switch their tick counters to `MutableIntState`.

Ordering and semantics must not move. Case 17 still compares progress against 0.3 of the width unpacked from the upper 32 bits of `packedSize`, and otherwise resets the progress to 0. Case 13 still clears the fields before signing out and clears loading afterwards. Case 15 still sets busy before launching. Case 6 still clears the saving flag first. Case 21 still delivers the result before hiding the dialog. Slot assignment also has to stay identical. The case 7 constructor puts `query` in `third`, and `invoke` passes `third`, `second`, `fifth` and `fourth` to `runSearchIfReady`, so only the types change there.

Other code has to follow. The helpers that receive these states need a look to confirm they accept `MutableState`: `LoadTask`, `ContinuationTask`, `CoroutineTaskRunner`, `TownReplyContinuation`, `CameraPostScreenKt.isLoading` and `setFlag2`, `ProfileUiKt.onSwipeDismiss`, and `runSearchIfReady`. Every call site that builds a `SwitchLambda2` through the four generic constructors must pass `MutableState`. Case 17's caller must pass a float state.

A test should build a few cases with real Compose states and confirm they run without cast errors. For case 17, with a layout width of 400, a progress of 120 or less should reset to 0, and anything above should trigger the dismiss. Case 13 should end with `loggedIn` empty and loading cleared. Case 5 should do nothing while busy. Case 21 should invoke the result callback before `showDialog` becomes false.